The friend feed activity has no way to receive connection events from the widget AI plugin, so the feed screen cannot respond when that plugin connects. The activity should be able to hold on to the plugin's connect callback so the feed can react once the plugin is available.

Today QZoneFriendFeedActivity extends BaseActivityForFragment and implements ViewPager.OnPageChangeListener, FeedPagerHost and ScrollStateListener. Nothing in it refers to the widget AI manager, so there is nowhere to keep a callback for plugin connection. I plan to give the activity a public field typed as WidgetAIMgr$WidgetAIPluginConnectCallBack and import that type. The dollar sign in the name is unclear, but that is how the type is referenced, so I use it as it is. I considered having the activity implement the callback interface directly. A field is the lighter choice: whatever sets up the plugin can assign or replace the callback from outside without adding another interface to the class.

Because the field is public and starts out null, any code that reads it must check for null. Code elsewhere still has to assign the field and call it when the plugin connects, and I need to confirm where that happens. A test should check that the field is null on a fresh activity and that an assigned callback gets invoked once the plugin connects.